The package list only carries each package's ID, name and status. The backend also returns the second-level project name for each package, and it gets dropped. Screens that list a student's packages should be able to show that project name next to the package name.

Today AllPackageEntity parses each JSON item into ordDetailId, packageName and stuPackageStatus with optInt/optString. It keeps a select flag that the parser never sets, and it exposes getters. The response probably already includes projectSecondName, but the parser ignores it, so no UI can reach it. The fix follows the existing pattern: a private String field, one more optString read in the same loop, and a plain getter. I am not adding a setter, because the other parsed fields are only read. optString returns an empty string when the key is missing, so older responses give "" rather than null, and callers need no null check.

The adapter or view that renders the package list still needs a look so it can show this name. A parsing test should feed an item with projectSecondName and check that the getter returns it. It should also check that an item without that key yields "", and that the existing fields still parse unchanged.